The same app-wide service facade is reached today through several different imports (services.AppServices, core.AppServices), and its accessors carry inconsistent names. The sign-in page alone is reached through getSignInRoute, signInRoute and signRoute depending on the screen, and the invite page through getInviteFriendsRoute or inviteRoute. The "Mine" screen in particular mixes these forms.

Every screen, including this one, should go through one facade with one name per service and per route. Behaviour stays the same: read-time tracking, the sign-in entry and the invite-friends entry work exactly as before.

FragmentMine reaches AppServices from the services package. It gets the read-time service through getReadTime(). In a lifecycle observer it registers under the tag "FragmentMine" and unregisters under that tag on ON_DESTROY. When logged in and offline, it shows getTotalReadTime of the cached user info's readTime, or 0. The sign icon calls getSignInRoute() and the invite row calls getInviteFriendsRoute(), both behind navigateIfLogin and both with navigate(null, null). The trouble is not behaviour but naming drift: other screens use signInRoute(), signRoute(), inviteRoute() and readTimeService() for the same targets.

I'm moving the import to app.util2.AppServices and using its accessors everywhere: getReadTimeService(), buildToSignRoute(), buildInviteRoute(), and getUserCenterService(), which this file already uses. I could add aliases on the facade so the old names keep compiling. But that would keep the inconsistency that causes the confusion, so I'm updating call sites instead. The tags, event handling, offline fallback and navigate arguments stay as they are; only the accessor changes.

Other files have to move in step. The setUserInfo extension on FragmentMine switches from userService() to getUserCenterService() and from readTimeService() to getReadTimeService(). Its ViewUtils calls also change: gone becomes goneView, visible becomes showViewOnMain, and visibleOrGone becomes setViewShown. TaskActions, FragmentMission, the read-history clearing, the audio reader's history entry and the store view model's read-time lookup need the same treatment. I still need a look at whether any callers of the old facades remain.

A test should pin down three things. Tapping the sign icon and the invite row while logged in opens the same pages as before. Read-time registration and unregistration still use the "FragmentMine" tag. The offline total still falls back to 0 when there is no user info.